The pay-code request for a member's stored-value payment method no longer fits the wallet SDK, so it cannot feed the stored-value screen. It wraps a repository call that probably already returns a finished result, uses result-handler callback names the SDK does not seem to offer, casts the error payload to get its code, and starts the status polling without telling it which view model to update. The screen needs this request working so it can show the pay method's code with its countdown and a refresh, and check every few seconds whether the code was paid.

Today paymentMethodPayCodeCoroutine wraps repo.requestPaymentMethodPayCode in CoroutineHelper.safeCall. It then passes handleResult four lambdas named onErrorResponse, onRetryReset, onSpinnerHide and onSuccessResponse. The error branch reads the code through a cast, (errorData.info as ErrorResponse).error.code. When no polling job exists, it launches StoredValuePollingCoroutine() with no arguments. The WalletRepo call probably already returns its outcome through CoroutineHelper, so wrapping it again would nest one result in another, and handleResult would get the wrong type. The handler's parameters appear to be onApiError, onOther, onFinal and onEvent, and errorData.info seems to be typed already, with detail.code. I still need to confirm both against the SDK.

I'll call the repository directly and leave a short note on why there is no wrapper, so no one adds safeCall back. I'll rename the lambdas one for one and keep their bodies. The error branch still gets a new errorId, clears the pay code, and matches the code against PayCodeError by name, ignoring case. Unknown codes still fall through to SystemFatalError. The other-outcome branch still clears the pay code, the final branch still sets loading to false, and success still gets a new errorId. Reading detail.code instead of casting also removes a crash if the payload were ever of another shape. The poller needs the view model to update uiState, so I'll pass this@paymentMethodPayCodeCoroutine and call poll() inside the launched job. The existing check, pollingJob?.start() ?: run, still decides between starting the existing job and creating it.

The fragment and view model change alongside this: the screen reads the pay code's bitmap and countdown from uiState and refreshes the stored value on first creation. A test should cover these points:
- an error code is matched to its PayCodeError ignoring case, and an unknown code gives SystemFatalError;
- errorId changes after both an error and a success;
- loading ends false;
- a second success reuses the existing polling job instead of starting a new one.